In the legacy-content reader, `objectFromFile` keeps the deserialized object in a single-letter variable named `o`. It is easy to misread as a zero and says nothing about its role. Give it a descriptive name so the helper is clearer to maintain, with no change in behavior.

`objectFromFile` opens the file through `context.openFileInput(fileName)` inside a `use` block and wraps the stream in an `ObjectInputStream`. It reads one object into a nullable local, closes the input stream, and returns that local. Only IOException is caught: it is wrapped in an `IgnError` and the function returns null. Per the doc comment, other exceptions propagate. The only problem is the local's name, `o`, which is terse, looks like `0` in many fonts, and hides that it is the function's return value.

I'm renaming it to `result`, which says what it is. That touches the declaration, the assignment inside the lambda, and the return. I'm keeping the `var` captured by the `use` lambda rather than restructuring into an expression-bodied `use` result, so the try/catch flow and the null-on-IOException behavior stay the same. The variable is private to this function, so nothing else in the project needs to change. No new test is needed beyond any existing coverage that a saved object round-trips and an IOException yields null.